The continue-button click handler on the start screen calls the binding delegate and the navigation controller through short, meaningless method names (`a`, `F0`, `d`). This makes the handler hard to read and keeps it out of step with the fragments being moved to the real AndroidX, Kotlin and view-binding-delegate APIs. The handler should call those libraries through their real names and behave exactly as it does now.

Today `ContinueClickListener.onClick` reads the `FragmentStartBinding` through `startFragment.bindingDelegate.a(...)` with `StartFragment.bindingProperties[0]`. If `cbAgreement` is unchecked it shows the toast it was given and returns. Otherwise it calls `NavHostFragment.F0(startFragment).d(...)` to go to `action_startFragment_to_mainFragment` with an empty Bundle and null options. `StartFragment` is being converted: its field becomes a `ViewBindingProperty<Fragment, FragmentStartBinding>`, and the property array is exposed as `$$delegatedProperties`. The listener must follow. That means calling `getValue`, indexing `$$delegatedProperties[0]` (the slot `StartFragment` says must hold the binding), and going through `findNavController(...).navigate(...)`.

I am keeping the logic identical, including the early return, the empty Bundle and the null options, so only the names change. A test should check two paths. With the checkbox unchecked, the toast shows and no navigation happens. With it checked, navigation goes to the main fragment destination.